The race HUD's time display always counts up from the start of the race, whatever the race type. Timing and elimination levels are now meant to run as their own kinds of race. In a timing race the player beats a time limit, and in an elimination race cars drop out at the end of each interval. For both, the HUD should show the time remaining, counting down and never going below zero. Normal races should keep showing the elapsed race time. Without this, players cannot see how close they are to losing.

Today View2DSystem.update passes mRaceContext.getRaceTime() to Handler2D.updateTime on every frame. That is elapsed time, and it is right only for a normal race. The constructor already switches on RuntimeGameInfo's race type to decide how many cars fit on the small map, so the race type is known when the system is built. RaceManager now builds real timing and elimination race data and systems instead of running those levels as normal races. So the HUD has to follow: both non-normal types show the countdown from mRaceContext.getRaceLeftTime(). For a timing race that is the time left of the whole limit, and for an elimination race it is the time left in the current interval. Keeping that remaining time correct is the job of each race's own systems, and that still needs checking there.

I read the race type once in the constructor into a final boolean, mCountDown, which is true for anything other than NORMAL. That avoids looking up the singleton every frame. Each frame then picks between the countdown and getRaceTime(). I clamp the countdown with Math.max(0, …) because the time left can probably go slightly negative in the frame where the limit runs out, before the race switches to finishing, and the HUD should never show a negative time. Speed, ranking and lap updates stay exactly as they are.

A test should open a timing level, run some frames, and check that the HUD time equals the limit minus the elapsed race time. It should allow for a possible one-frame lag, because the HUD probably shows the value from the previous update. The test should also confirm that the displayed value never drops below zero after the time runs out, and that a normal level still shows time counting up.